Saving a file-upload field without choosing a file should keep the target's own value. Today, after one object with a stored file is saved, a later save for another object that has no value stores the earlier object's file on it. Each save must keep only its own target's value.

In FileUploadHandler, the field vc holds the first value component that setString found on an NSObject's attribute. xmlToValueComponent returns it when no file is named, so the stored value survives a save without a file. But vc is only assigned when the attribute exists and has a component, and nothing ever clears it. The handler instance is probably reused across requests. So after asmith's photo is remembered, setString for jdoe, who has no jpegPhoto, leaves vc untouched, and the save without a file writes asmith's photo onto jdoe.

vc cannot become a local variable, because it carries state from setString to xmlToValueComponent. The simplest fix is to reset vc to null at the start of the NSObject branch of setString, before the attribute lookup. Then a missing or empty attribute leaves vc null, and the Javadoc should say that. Non-NSObject targets still skip the reset, which is worth a look. A test should save asmith with a photo, save asmith again without a file, show jdoe, save jdoe without a file, and check that jdoe still has no jpegPhoto.